The profile screen does not fit with the rest of the app. Its fragment mixes AndroidX with the support library, which the rest of it still uses. Two of its injected dependencies also have the wrong types: the Android helper and the driver config object. As a result the screen cannot be wired to its presenter or injected properly. The profile screen should build and receive the same dependencies the presenter and other screens expect.

Today `ProfileFragment` imports `FragmentActivity` from androidx. Next to it, `LocalBroadcastManager` still comes from `android.support.v4`, so the fragment mixes two support stacks in one class. I move `FragmentActivity` to `android.support.v4.app` so it matches the other support imports. I do not migrate the whole class to AndroidX, because that would drag `LocalBroadcastManager` and probably `BaseFragment` along with it.

Two injected fields are also typed wrongly. `androidUtils` is declared as `AccountManager` and `goDriverConfig` as `HttpClient`. The profile presenter, `ActionHandler`, takes an `AndroidUtils` and a `ConnectivityChecker` in those constructor slots. It calls `goDriverConfig.isBike()` to choose between `loadProfile` and `loadProfileFallback`. `AgreementActivity` also injects `ConnectivityChecker` under the name `goDriverConfig`. I retype both fields and swap the imports, and I keep the field names so the presenter construction and other uses in the fragment stay unchanged. The name `ConnectivityChecker` for something that answers `isBike()` is unclear, but it is the type the graph provides.

I still need to check that the component's `inject` for the fragment resolves both types and that nothing else in the fragment calls `AccountManager` or `HttpClient` methods. A test should pin down that injection succeeds and that `refresh` takes the bike or fallback branch based on `goDriverConfig`.